The ManageMyBooking tracking enums (flight service, errors, baggage availability, fare type, list screen type, status, and the rest) live in the draviria feature-tracking package. Our log events and factories in the skypicker logging module import them from there. They should sit with the other logging enums, like Source, so the logging code depends only on its own module.

Today FlightServicesEventFactory builds flight-service log events from RBooking and PreferencesHelper. It takes BaggageAvailability, FlightService and FlightServiceError from com.draviria.android.feature.tracking.event.model.enums.ManageMyBooking. The event model classes it builds, such as ManageMyBookingFlightServiceError and ManageMyBookingFlightServiceOptionChosen, use the same package. Yet the Source enum already lives under com.evtevia.skypicker.logging.event.model.enums. I'll recreate ManageMyBooking as a holder class in that logging enums package. Each nested enum implements LoggingEnum, and every constant keeps its existing value string, so nothing that gets logged changes.

This is purely a relocation. In this factory only the three imports change, and the constant references stay as they are. Every other importer has to move too: the event models (Status, ListScreenType, FareType, Phase, ServicePackage) and the passport-type extension in managemybooking. The old definitions probably go away so nothing keeps two copies. A test should check that the enum value strings are unchanged, including the duplicate values in PendingPaymentCategory.